The share preference, like the other custom settings preferences, reaches its context through an unclear field `B` and overrides unclearly named methods `f`, `g` and `n` instead of the standard Preference API. As a result it may not build or hook into the preference framework. Its title, summary and tap-to-share must work through the normal Preference API.

Today `SharePreference` reads its context from `this.B`, in its constructor path, in the summary and title builders, and in the click handler. It overrides `f()`, `g()` and `n()` where `getSummary()`, `getTitle()` and `onClick()` are meant. These names are unclear and probably do not match the Preference class the project builds against, so the overrides may not compile or may never be called. The fix is to use the documented names. `getContext()` replaces every `this.B`, and `getSummary`, `getTitle` and `onClick` replace the three methods. `onClick` stays `final` but becomes `protected`, because that is its visibility in the base class. The bodies stay as they are: title and summary are still built from `app_name` on every call, the event is still logged before the chooser starts, and the chooser still uses `chooserTitle`.

I apply the same renaming to `RateUsPreference` and `PlayerNamesDialogPreference` so the settings screen is consistent. For the latter, `onSetInitialValue` also takes its arguments in the order `(restorePersistedValue, defaultValue)`. The dialogs probably need fragments built on the androidx preference classes, and the preference screen that opens them still needs a look. A test should check that the title and summary contain the app name, and that a tap starts a chooser intent carrying `chooserTitle`.